Each Robolectric screen test class in the app's test suite keeps its own private copies of the same helpers: typing into a field, reading a TextView's text, draining the main looper, polling until a condition holds, finding a stored user by account name, and an @After that destroys the ImageLoader. The copies drift apart slightly, and every new test file has to paste them in again. The tests should read as plain steps against the screens and the fake server, with that plumbing written once and shared by all of them. Test behaviour must not change.

OtherAccountTest currently defines type, text, waitFor and idleFor as static helpers near the bottom of the class, plus a private account lookup that walks server.store().users and throws an AssertionError naming the missing account. waitFor polls up to 250 times, each round idling the main looper, sleeping 20 ms and idling again, then asserts the condition. A bare shadowOf(Looper.getMainLooper()).idle() call is also written inline after the date picker's positive button. There is also an @After tearDown that calls ImageLoader.getInstance().destroy(). AccountTest, MyCarTest and SystemMessagesTest each carry the same or near-identical code, and MyCarTest even keeps its own FragmentActivity host for the my-car tab.

The root problem is duplication. Nothing is broken, but a fix to one copy, such as a different polling bound, doesn't reach the others. I'm moving the view and looper helpers into one shared class, Screens, that all tests import statically. It gets type, text, idle, idleFor and waitFor, and for the other test classes follow, tab and networkOff too. The account lookup depends on the store, so it belongs on ServerRule as server.account(...), next to signIn and store(). Making it an instance method on the rule rather than a static helper keeps it tied to the running fake server.

The ImageLoader teardown is the one that needs care. If I delete every per-class @After, something still has to destroy the singleton between tests, or the next test's init will see it already configured. The natural place is ServerRule itself, which already wraps each test, so I'll move the destroy into the rule's cleanup. I need to check that it runs even when a test fails, i.e. in a finally. Once that's in place, the test classes no longer import ImageLoader, Looper, TextView, BooleanSupplier or After, and this one no longer imports assertTrue. The shadowOf import stays because other parts of the file still use it.

In this file, then, the private helpers and tearDown go away. The inline looper drain becomes idle(). The user lookup after registration becomes server.account("13900000011"). I have to keep waitFor's bound and error the same as today, 250 rounds of 20 ms with a final assertTrue, so that timing-sensitive tests such as the register flow waiting on isFinishing don't start failing. The type and text helpers in Screens must take an Activity as these callers do. MyCarTest passes a View, so probably overloads are needed there. I still need to check the rest of the changed test classes compile against the same signatures.

There's no new behaviour to pin down with a new test. The existing tests are the check: registerWithCarDataThenLogInAsThatUser should still see "2015-03-07" in the date field, "注册成功" as the toast, and the stored nickname, date and km. The password-change test should still see "密码修改成功" and the new hash. If any of them regress, a shared helper differs from the copy it replaced. Running the whole suite in one JVM also shows whether the ImageLoader cleanup in the rule really resets state between classes.